When the web service answers the menu's first data load or the contact form with an error that is not the usual 401 or 500 JSON, the app handles it badly. A different status, such as a 404, leaves the progress dialog spinning with no message. An empty body or an HTML error page, as a proxy sends while the server is down, can break the screen instead of reporting the problem. Any unexpected error reply should show the maintenance message and close the dialog, and the contact form should keep what the user typed.

Every Retrofit callback in MenuActivity has the same shape. When `response.errorBody()` is non-null, it parses the body with `JsonParser`, maps it to `ErrorResponse` with a plain `Gson`, and switches on `getStatus()`. The whole block sits in a try that catches only `IOException`, and that catch is empty. In the first callback, the one for `PermisosMovilAlienDto`, the switch has cases for 401 and 500 and no default. The comment above it admits that any other status gets no toast and leaves the dialog open.

That gives three failure paths. A JSON error with some other status, like 404, falls through the switch and the dialog never closes. An empty body makes the parser return a JSON null, and `gson.fromJson` on that probably returns null, so `errorResponse.getError()` or `getStatus()` throws a NullPointerException. A body that is not JSON at all, such as an HTML gateway page, makes the parser throw a `JsonParseException` subtype. That is unchecked, so the `IOException` catch misses it and it escapes the callback. Even an `IOException` is swallowed silently, which again leaves the dialog up.

My fix works at the point where each failure starts. I check `mJson.isJsonNull()` and use a fresh `ErrorResponse` in that case, so an empty body becomes an error without a status and goes through the switch like any other. I widen the catch to `IOException | JsonParseException` and pass the exception to the callback's own `onFailure(call, e)`, instead of writing a second copy of the failure handling. That handler probably already shows the maintenance text and dismisses the dialog, which is what a dead server should look like; I need to confirm that for each callback. In the first callback I add a default branch that shows `R.string.matenimiento` and dismisses the dialog. I could have guarded the status with a null check before the switch, but a default branch also covers real statuses like 404 and needs no extra field logic.

There are edge cases. A fresh `ErrorResponse` has whatever status it defaults to, presumably 0 if it is an int, so it lands in the default branch. If `getStatus()` returns a boxed Integer, unboxing null in the switch would throw, so I need to check that class. Malformed JSON and HTML both end up as a `JsonParseException`, so one catch covers both.

The same null handling and widened catch belong in every other error-body callback in MenuActivity, since they share the pattern. Whether each of their switches also needs a default branch still needs a look. ContactoActivity has the same code and gets the same treatment. There, 500 and default can share the 401 behaviour, since every case already shows the maintenance message. I also rewrite the comments that described the old fall-through behaviour so they match the new handling.

The test should simulate a server that is down with three bodies: a JSON 404 with an error message, an HTML 502 page, and an empty string. For each, opening the menu must show the maintenance toast and leave the latest dialog dismissed. With the contact form already filled in and the policy box ticked, pressing send must show the same toast and close the dialog. The subject field must still hold what was typed, so the user doesn't lose their input on a failed send.